The load path in the playlist manager uses names that describe the wrong thing. The ACTION_LOAD handler holds the playlist file name in a variable called timetableFileName, and a comment admits the name is wrong. The static buildLoadIntent helper takes a parameter called folderName, although it is the playlist file name put into EXTRA_FILENAME. Anyone reading or calling this code is pushed toward thinking it deals with timetables or folders. The names should say "playlist file name" throughout. Behaviour, intent extras and broadcasts must stay exactly as they are.

In the ACTION_LOAD branch the handler reads EXTRA_FILENAME into a local called timetableFileName. That local is then used everywhere the value goes. It is checked for null or empty before an ERROR_LOADING broadcast, passed to loadPlaylist along with the max age, put back into EXTRA_FILENAME on the BROADCAST_PLAYLIST_LOADED message, added to the status message for the STALE, NOT_FOUND or ERROR_LOADING outcomes, and passed to broadcastError on the cancel path. A comment above it says outright that the name says timetable but the value is the playlist file name. The buildLoadIntent helper has the same problem: its parameter is folderName, yet it goes straight into EXTRA_FILENAME, the extra the handler reads as a file name. The cause is naming, not logic. The value was simply labelled as something it isn't.

I'll rename both to playlistFileName. That matches the extra it travels in and the loadPlaylist call that uses it. Once the name is right the apologetic comment has nothing left to explain, so I'll delete it rather than reword it. I considered renaming only the local and leaving the helper alone. I don't want that, because buildLoadIntent is the entry point callers see, and folderName there misleads about the intent's contract more than the local does. Renaming the extra constant itself is out of scope. EXTRA_FILENAME is already accurate, and its string value probably matters to receivers elsewhere.

Nothing functional moves. The null-or-empty check, the ERROR_LOADING status with a null second argument to broadcastError, the CANCELLED_LOADING path, currentPlaylist being saved for expansion, and the zero max age that buildLoadIntent sets to disable the age check all stay as they are. Renaming buildLoadIntent's parameter cannot break any call site, since Java parameter names are not part of the signature. Other code that reads the loaded broadcast still gets EXTRA_FILENAME with the same value. Similar naming cleanups are happening in related classes: a setCurrentPlaylist parameter and some locals in the audio cache service. So this fits a consistent pass rather than a one-off.

A test only needs to show that behaviour is unchanged. buildLoadIntent should still produce an ACTION_LOAD intent whose EXTRA_FILENAME equals the argument and whose EXTRA_MAX_AGE_MILLISECS is 0L. Handling a load intent should still broadcast the same file name back in EXTRA_FILENAME, on both the loaded path and the status paths. An empty or missing name should still give ERROR_LOADING.